The partner details screen cannot show a partner's contact persons. When partners are synced, their contact people are dropped and never stored, so the repository has nothing to stream. We want the contact persons of a single partner stored and streamed as people, so the screen can list them and update when the data changes.

Right now PartnerRepository exposes partner and category streams (observePartners, observePartner and the category stream) besides loadPartners and searchPartners, which return Singles. The sync in PartnersStorage upserts categories and partners and ignores the contact people that the response carries. PartnerSettings streams partner categories, which is not what it should serve. I'll add a repository method that takes a partnerId and returns an Observable of UserDomainModel lists, since contact persons are people and the UI probably already renders users. Reusing the PartnerDomainModel stream would couple the contact persons to the partner entity. A dedicated stream keeps them independent.

Further work: the sync has to write the contact people through a new DAO with insert-or-replace by id. A nullable picture needs to bind nulls. PartnersStorage maps rows with a mapper. PartnerSettings switches to the new stream, and the category stream moves onto PartnerDetails. Tests should cover filtering by partnerId, replacement on a re-sync, and a person without a picture mapping correctly.